CmdControl draws compiler and IDE warnings because it keeps Process handles it never reads and uses a temporary array only to return it. The wider code base is being cleaned of warnings like these. The behaviour of launching the browser must not change.

In CmdControl the Windows branch stores the result of Runtime.getRuntime().exec(cmd) in a local Process p that nothing reads. In the Unix fallback, where the "-remote" command has failed and the browser is started directly, p is reassigned, and the comment there says this second launch is never waited for or checked. Both stores are dead, so they get "value never used" warnings. The tokenizer helper builds a String[] s from l.toArray(new String[0]) and returns it at once, which is a redundant local. I could suppress the warnings, but dropping the dead variables is cleaner and matches the cast removal in Simplifier.

In the Unix path, p is probably still needed for the first launch, whose exit status decides the fallback. Only the fallback assignment goes. Behaviour stays the same: the same commands run and the same array is returned. A test only needs to confirm the tokenizer still splits a command string into the same tokens.